The personal databases (bookmark categories, notes, commentary entries, styles) can be opened and looked up, but nothing can be written back. A user cannot add or rename a note, attach verses to a bookmark in a chosen order, tag an item with a category, or store a highlight in module text. The dictionary class also has to build against the reworked SQLite-backed base module and its renamed row-set and helper calls. The second constructor argument should mean "create a new file", with an existing file required otherwise. Editing user data is core to a study tool, so this matters.

Today Dictionary only reads. getCommentary turns the first row of getCommentary2 into a Version. indexOf2 parses a Strong's number after a leading G or H. The name lookup tries four forms in turn (exact, lower-case exact, prefix, lower-case prefix), building each SQL string with quote(). There is no method that inserts, renames or deletes an item, or that touches item_verse, property, item_property, item_highlight or module. So the personal databases open but stay read-only.

The base StudyDatabase now opens a SQLite file through JDBC. Its second constructor argument is create: without it, a missing file throws "Database not found". So Dictionary's flag is create too, not a strict-search switch, and I pass it straight through. Callers that relied on the old meaning still need a look. The row-set and helper names the class uses have moved as well: getRowCount2, getIntegerValue, getIntegerCell and SwingHelper.parseInt. That part is mechanical and changes no behaviour of the lookups.

For the writes I use the base class's select and update, which bind values as parameters. I don't copy the quote()-and-concatenate style of the name lookup. Note and category names are free text typed by the user, and binding avoids any escaping questions. update also clears the cached itemIds, so the list reloads after any change. New ids come from nextId on the base. I leave the existing four-form lookup alone, since it works and is outside this need.

The semantics need care. saveItem updates name and parent when id is positive. Otherwise it inserts only when create is set, and returns -1 when it does not. deleteItem removes just the item row unless cascade is set; with cascade it also clears content, commentary, verses, category links and highlights. Verses carry a sort_order where -1 means "new, put last". getItemVerses and renumberVerses both sort negatives after the rest, then by sort_order and id. That way a freshly added verse lands at the end, and renumbering gives 1, 2, 3 in that order. addItemProperty returns the existing link instead of adding a duplicate. findModuleId inserts the module only on request. getMaxId and findItemId return 0 and -1 as their "none" values. findItemId's excludeId lets a rename check for clashes without counting the item itself.

Putting these on Dictionary rather than a separate class keeps one object per open file, so callers that already hold it for lookups can also edit. One thing to keep in mind: saveItemContent and saveVerse delete and then reinsert with no transaction. A failure between the two statements would leave the item empty. I accept that for now and note it. Where the schema lacks these tables, the statements will fail, and the callers creating the personal files probably need to set them up.

Tests should pin down several behaviours. saveItem with id 0 and create false returns -1 and inserts nothing. A name with an apostrophe round-trips through saveItem and findItemId, and findItemId ignores the excluded id. Verses added with sort_order -1 come back last and are numbered consecutively after renumberVerses. A second addItemProperty for the same pair returns the first id. deleteItem with cascade leaves no rows behind in any dependent table. The existing number lookup, getCommentary and indexOf2 should return the same results as before.